The TimeUnit conversion helper in app.util.functional, and its sibling time classes, carry annotations whose names are unclear (ux0.l_2, xq0.c1_2, xq0.k2_2). Readers and Kotlin/IDE tooling cannot recognise them as nullability, since-version and was-experimental metadata. The helper should use the standard, recognisable annotations with the same meaning.

Today i_2.e converts an h_2 unit to java.util.concurrent.TimeUnit by delegating to j_2.e. It is marked with ux0.l_2 on the return and on the parameter, c1_2 with version "1.8", and k2_2 with markerClass l_2. From the way the sibling files are being moved over, these appear to mean NotNull, SinceKotlin and WasExperimental. Because the names are opaque, nullability checkers and the Kotlin compiler probably cannot interpret them. I swap them for org.jetbrains.annotations.NotNull, kotlin.SinceKotlin and kotlin.WasExperimental. The version string and marker class stay the same, and the method body is unchanged.

I write NotNull fully qualified rather than importing it. The same class also refers to l_2 as the opt-in marker in this package, and a simple-name import would be easy to confuse with it. The same migration has to happen in r_2, p_2, b_2 and TimeFormatter, and l_2 needs to be a proper RequiresOptIn marker. A check should confirm that e still compiles, that it keeps SinceKotlin "1.8" and WasExperimental(l_2), and that its result is still exactly whatever j_2.e returns.